The voice room screen has two gaps that the tests don't pin down. Tapping the arrow in the seat bar should show all seats, just as tapping the bar around it does. Someone who takes a seat while all seats are shown must still be there, with me, once the grid folds back. Also, when the app announces that some other channel is being left, I should stay in the voice room I'm in. Only an exit for the channel this room belongs to should drop me. Both are easy to regress.

RoomActivityVoiceTest already drives the room screen through enter(...) and checks voice state through mVoice, for example isInVoiceRoom after entering again. It also has a seated(activity, id) helper that looks for a user in the folded seat row. I have nothing that clicks expand_btn itself, as opposed to expand_ctrl_area. I have nothing for seats that change while the expanded grid, voice_room_users_expand_area, is open. And nothing checks how the voice room reacts to an ExitChannelEvent for an unrelated channel.

The first test enters mRoom, waits until my own seat shows, then clicks expand_btn. It asserts the expand area is VISIBLE, which pins down that the arrow works on its own. While the grid is open, a second user joins the channel and its audio through ChannelInterface on the test backend. I register Wes with ChannelTestSupport.register and build his UserId, then call joinChannel and joinChannelAudio. I wait until he appears in voice_room_users_expand_recyclerview, then fold by clicking expand_ctrl_area. Wes and I must both still be seated in the folded row. The failure this guards against is the folded list being rebuilt from a stale snapshot taken before expanding, which would drop a seat taken meanwhile.

To find Wes in the grid, I need a small holds(grid, domiId) helper. It casts the adapter to VoiceRoomUserAdapter and scans getDataList for a matching getDomiId. Waiting through ChannelTestSupport.waitFor on that check is better than asserting at once, because the join arrives from the backend asynchronously.

The second test creates a separate channel with ChannelTestSupport.createChannel and takes its lChannelId. It enters mRoom and posts ExitChannelEvent(other) through EventBusManager. This mirrors how the app announces leaving. Then it idles the main looper so any subscriber delivered on main runs before the asserts. Both mVoice.isInVoiceRoom and isCurrentRoom(mRoom.roomId) must stay true. A handler that tears down the voice room on any exit event, without comparing channel ids, would fail this. Checking isCurrentRoom as well catches a quiet switch away from the room, not only a full teardown.

This needs imports for EventBusManager, ExitChannelEvent and AccountInfo. I'm assuming ExitChannelEvent has a constructor taking a channel id; that still needs a look. No production code is touched here. If either test fails, the fix belongs in the room activity or the voice manager.